In the group settings screen, the "my group nickname" dialog and the "group announcement" dialog each trigger the wrong operation. Saving a nickname stores it as the group announcement, and publishing an announcement calls a group-owner change with the text. Each dialog should do only its own job: set my nickname, publish the announcement, rename the group.

GroupActionCallback switches on kind. Kind 0 is the nickname save and is labelled "设置群昵称", but it runs TrimmedQueryLoader, whose own doc says it stores the announcement. The final branch, labelled "发布群公告", runs TrimmedQuerySearcher, which today calls repository.changeGroupOwner with the trimmed text. So the two dispatches are crossed. On top of that, TrimmedQuerySearcher's target is wrong, since no dialog here means to transfer ownership. I am pointing TrimmedQuerySearcher at setGroupMemberAlias and fixing its doc. Then I swap which helper each branch uses. The rename branch keeps its empty-name check and still uses GroupNameLoader.

searchFriends now receives a suspend lambda that invokes the helper, not the helper object. I am wrapping each call that way, and the same adjustment probably applies to other callers. The new confirm-button composables build GroupActionCallback from elsewhere in the package, and GroupActionCallback builds its helpers from another file, so those classes go from private to internal. Those callers pass a GroupManageViewModel where the constructor declares GroupChatViewModel, and that type match still needs a look. A test should confirm three things. Kind 0 calls setGroupMemberAlias with the trimmed input. Kind 2 stores the trimmed announcement. No path reaches changeGroupOwner.